In the shuttle bus detail screen, tapping a different bus in the list highlights it and loads its details. But the map and the return route still use the bus that was shown before. After a tap, everything on the screen should follow the tapped bus.

Today `onItemClick` loops over `bancheList`, sets `setClick(1)` on the tapped position, and refreshes `banCheAdapter`. It then calls `getShuttleBusDetail` with the tapped item's id. The fields `id` and `busId` are never touched on this path. Any code that reads them, which is probably the map drawing and the return-route request, keeps working with the old bus. The comment in that method already admits the gap.

The fix is to assign the tapped item's id to both `id` and `busId` before requesting the details, then pass `busId` into `getShuttleBusDetail`. That way one value drives every view of the current bus. I update the comment to match. Patching each map or route call to read from the list selection instead would spread the same state across several places.

I still need to check whether `id` and `busId` ever mean different things elsewhere in the activity. Setting them equal here assumes they don't. A test should tap a second bus, then confirm that the detail request, the map and the return route all use that bus's id.